When the "who is coming" screen opens with a "Meetings" extra but no "openFrom" extra, the meetings value is thrown away, so only the back button does anything. Each extra should be kept or defaulted on its own. Also, failures while parsing the attendee response vanish silently, which makes broken server data hard to diagnose. They should leave a trace in the log.

Right now the activity reads "openFrom" and "Meetings" from the intent extras. If either one is null, it sets both to the empty string. A caller that passes only "Meetings" therefore loses it, and as the existing comment says, the screen then does nothing except go back. The combined null check is the cause. I am splitting it into two independent checks so each missing value becomes "" without touching the other. Dropping the defaulting entirely would not work, because later code probably compares these strings, and keeping the empty-string fallback avoids null comparisons. I am not changing the fact that getExtras() itself must be non-null.

The three response-handling blocks each wrap their JSON walk in a catch (Exception e) with an empty body. That includes the Integer.parseInt on "Status" inside the switch, where 1 is yes, 2 is no and 3 is maybe. A non-numeric status, or any other parse error, is swallowed. I am adding e.printStackTrace() to each catch and updating the comment so it no longer calls the catch empty. Behaviour stays the same otherwise: the loop still stops at the first bad entry. A test should start the activity with only "Meetings" set and check that the value survives. It should also feed a non-numeric "Status" and confirm the error is logged rather than lost.